The drama web page asks the app for dramas grouped by heat type, naming how many it wants per category (10 by default). When a category holds no more dramas than that, its second-source dramas come back in a different JSON form than the first ten of a longer category. The page then cannot read them. This affects both the first heat-type request and later ones. Short categories should answer exactly as long ones do, with each second-source drama under `gzdpDrama` and its `id` set.

Two callbacks answer the page: `FirstHeatTypeCallback` and `HeatTypeCallback`. Each takes the requested count and a result sink, is invoked with a list of `DramaCategory`, and hands back a JSON string. A long category has its items trimmed to the requested count, and those items come out in the form the page expects. A second-source item carries a `gzZpDrama` of type `TopDramaConfig` with a `dramaId`, and it reaches the page as a `gzdpDrama` object with an `id`. My guess is that when the category is already within the count, the trimming step is skipped. The items are then probably serialized as they are, not through the same conversion, so the second-source data lands under a different key or with a different field name.

The fix I want is for every category, short or long, to pass through one conversion path before the trim. A special case added only for short lists would drift apart again. Both callbacks need this. I still need to check whether they share the trimming helper or each carry their own copy. I also want a category exactly at the count to behave like a shorter one. Empty categories should keep working too.

The test should call both callbacks with a count of 10 and one category holding a single item. That item has only `gzZpDrama.dramaId = "z1"` set. In this setup every id counts as second-source. The test then parses the answer and asserts that `items[0].gzdpDrama.id` is "z1" for each callback. That is the contract the page relies on.